Opening the course note list does not work properly. The floating "send note" button is bound to a layout resource rather than to the button's view, so it cannot be found. Course detail events can also reach the fragment before its list and data are set up. The screen should open reliably, with a working send button, and handle events only once it is ready.

Among the fragment's fields, sendNoteBtn is annotated with @BindView(R.layout.my_main_layout). That is a layout resource, not a view id, so ButterKnife.bind probably fails to find the button and either throws or leaves the field unusable. The inflated course_discuss_note_list layout presumably contains the button under R.id.float_btn, and that id is what the binding should use. Every later use of sendNoteBtn depends on this fix.

The second problem is order. Libary.bus.register(this) runs right after the NoteDao is created, before initListView builds recycleViewConfigure and before initData parses the "courseDetail" argument. If an event is delivered straight away on registration (a sticky event, probably), onUserEvent would run against a half-built fragment. I'll move the registration to just before `return view`, once initialisation is done, and keep the existing comment that onDestroyView unregisters it. I'm not adding a null-guard inside onUserEvent. Getting the order right is simpler. A test should check that the button binds and that an event posted during creation is handled only after the list and data exist.